Sharing an image from the save screen should hand it to the chosen app exactly once, from a single launch point, and should not risk starting the target activity twice. Saving the frame to a file should always release the file handle, even when compressing or flushing fails.

In the share path of SaveActivity, the loop that finds the matching package inserts the image into MediaStore, builds localIntent2 and calls startActivityForResult with request code 200 right there, then breaks. Right after the loop, an appFound branch runs, and it probably launches the intent too, or at least owns what happens next. Launching inside the loop splits that responsibility. So I will have the loop only pin the intent to packageName with setPackage and leave the start to whatever follows. I still need to check that the appFound block really starts localIntent2 with request code 200, so that onActivityResult handling stays the same.

saveImageToFile opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the catch returns with the stream still open. A try-with-resources closes it on every path and keeps the silent catch. A test should check that one share starts exactly one activity for the right package, and that a failing write leaves no open handle on imageFile.